The wallet mapping helpers don't build against the current wallet models. They read fields directly that the Kotlin classes only expose through accessors, some under different names. They call a network lookup that doesn't exist, and they pass extra trailing arguments to constructors that take none. The repository also can't call the API-to-entity mapper as written, because it uses Kotlin named arguments against a Java method under a name the mapper doesn't have. Wallet sync, storage and API upload all go through these mappers, so they must compile with each field mapping left as it is.

Today the mappers in WalletMappers treat TotalWalletDto and WalletEntity as plain Java objects with public fields: wallet.id, wallet.network, entity.cachedBalance, wallet.balance and so on. Those models are Kotlin classes, so Java code has to go through their getters, and the getter names don't always match the field names used here. The id is exposed as getApiId, the address on TotalWalletDto as getWalletAddress, the network as getNetworkType, the selected flag as isImported, the private key as getPKey, the timestamp as getRawId and the coin balance as getBalanceCoin. Every direct read fails to compile, and the fix is to call the accessor that the mapper currently reads as a field, without changing what goes where.

The same mismatch shows up in other places. NetworkTypeEnum.Companion has findByApiName, not fromApiName, and the Kotlin repository already calls findByApiName. The fallback for a null token list refers to an identifier, nt1.e, whose meaning is unclear. What's wanted is simply an empty list, so I'll use CollectionsKt.emptyList(), which says that directly. Several constructor calls end in an integer plus sometimes a trailing null: 192, null for ApiWalletDto, 63488 for WalletEntity, 3520, null for TokenContractDto. Those look like bitmasks for Kotlin default arguments, but Java can't use that calling convention against the public constructors. For ApiWalletDto and TokenContractDto I'll drop the tail and keep the real arguments. For WalletEntity the mask stood for the trailing parameters, so I'll pass them explicitly as four more empty strings and 0L after the existing "". That keeps a wallet built from API data with empty cached values and a zero timestamp, which the read path already treats as "no value".

I considered adding @JvmField to the Kotlin models so the field access would keep working. I'm not doing that. It changes the models' public surface for the benefit of one Java file, and field names like isSelected would still differ from the Kotlin property names everywhere else. Going through the getters is the conventional interop path and leaves the models alone. Likewise, I'm not adding @JvmOverloads to the constructors, because explicit arguments make the defaults visible at the call site.

The repository side has to change with this. WalletRepositoryImpl calls WalletMappers.fromApiWallet with named arguments apiWallet, privateKey, seedPhrase and neededImport. Kotlin can't use named arguments when calling a Java method, and the Java method is apiWalletToEntity. Both call sites become positional calls to apiWalletToEntity, in the order api wallet, derived or stored private key, mnemonic or empty string, then the import flag: seedPhrase != mnemonic in the derived branch, true in the fallback. I'll recheck that the order matches the Java signature, because swapping the two string arguments would still compile.

The edge cases stay as they are. An empty id still goes to the API as null, because of the length() check. Empty cached balance strings still read back as BigDecimal.ZERO. A null position on the entity still becomes -1. Gson returning null for missing tokens still yields an empty list. toPlainString still writes balances without an exponent, so zero is stored as "0", not "". The keepUpdatedAt flag still chooses between the stored timestamp and 0L.

A test should round-trip a TotalWalletDto through toWalletEntity and toTotalWalletDto with keepUpdatedAt set to true, and check that every field survives. It should also cover an entity with empty cached strings, null tokens and null position, and expect zeros, an empty list and -1. For toApiWalletDto it should check that an empty id gives a null apiId, and for apiWalletToEntity that the private key, mnemonic and import flag land in the right fields, since that is where positional arguments could go wrong.